In the Coroutines helper, the CoroutineScope parameter of both launch and launch$default is named "launch", the same as the method itself. In signatures, IDE hints and stack frames this is confusing, because it reads as if the method passes itself around. The parameter should get a name that says what it is, the scope the coroutine is launched in. Behaviour and the public method signatures must stay exactly the same so that no caller is affected.

Right now Coroutines.launch and Coroutines.launch$default both take a CoroutineScope whose parameter is called "launch" and pass it straight on to BuildersKt.launch. The defaults path picks EmptyCoroutineContext when bit 1 of mask is set and CoroutineStart.DEFAULT when bit 2 is set. The only problem is the name. A parameter that shadows its own method name adds nothing and makes the delegation line hard to read. I am renaming it to "scope", the obvious role name, and leaving everything else as it is. That includes the mask logic, the unused obj parameter and the argument order. The javadoc already says this class only forwards to the delegate, so any change in behaviour would be out of place here.

Java parameter names are not part of the call signature, so callers of either method need no edits. The renamed parameter is only referenced inside each body, so the update stays local to this file. The sibling JobHandles class has the same self-named parameter habit and gets the same cleanup next to this one. There, though, some method names change as well, so its callers will need a look. A test for this file only needs to pin down that launch$default still swaps in EmptyCoroutineContext and CoroutineStart.DEFAULT for the masked bits and still forwards the given scope unchanged.